Several places in the app gate behaviour on the platform release by comparing Build.VERSION.SDK_INT against bare integers such as 26 and 29. In the audio service this covers creating the notification channel and the two audio-focus paths. These magic numbers hide which Android release each branch targets and make lint and readers work harder. The checks should name the release they mean, with behaviour left exactly as it is today.

Right now AudioService compares Build.VERSION.SDK_INT >= 26 in three spots. updateNotification uses it before creating the "audio" NotificationChannel. tryToGetAudioFocus uses it to choose requestFocus(getAudioFocusRequest()) over requestFocus(AudioManager.STREAM_MUSIC). giveUpAudioFocus uses it to choose abandonFocus(getAudioFocusRequest()) over abandonFocus(). Level 26 is Oreo, so I'll write Build.VERSION_CODES.O. It's a compile-time constant with the same value, so the branch taken on every device stays the same. I'm keeping SDK_INT as the comparison and not pulling the check into a helper, because a helper would add indirection to something already clear once the constant is named. The surrounding focusState logic and the null check on audioFocus stay as they are.

The same cleanup applies elsewhere. SoundboardService overrides both focus methods with its own 26 checks, so those become VERSION_CODES.O as well. SetRingtoneService's 29 becomes VERSION_CODES.Q. While tidying, SlidingPanel should read its attribute through the generated styleable index, not a literal 0. In SelectiveDividerItemDecoration I'll drop the discarded getItemCount() call and the outRect.set calls that are immediately overwritten. Each result should equal the last set call's values, with the redundant "0 +" dropped. Since nothing changes at runtime, existing tests should pass unchanged. A test could still check that focus is requested and abandoned on both sides of the API 26 boundary.